The store checkout page has several bugs. When an order has more than one shop and one of them qualifies for free delivery, the ¥0.00 freight shows on the last shop's card, not on the shop that qualified. The first total is computed before the shop cards exist, so it can be wrong until the user changes something. Choosing a full-discount promotion is not recorded as that discount type. The header shows an empty name before the brackets when the shop name is blank. The "add address" prompt opens the address screen in the wrong mode. All of these should behave correctly.

The checkout activity builds one card per shop in a loop. For each card it assigns the shop's freight view (`store_my_order_sum`) to the single field `mTvFullReduction`. The existing comment already admits the result: after the loop the field points at the last shop's freight view. Later, the price calculation handles the full-reduction branch, where money is at least `fullReductionLimit` and that limit is above zero. It subtracts `deliverFee` and writes ¥0.00 into `mTvFullReduction`. With two or more shops, that zero lands on the wrong card.

I want each shop's calculation to reach its own freight view. The calculation already works with that shop's `tvShopAllCount`, so I'll store the freight view as that view's tag when the card is built. The full-reduction branch then reads the tag, checks it for null as it does today, and sets the text there. I'll keep the field, since other code may still read it, and reword its comment to describe what it holds now. Turning it into a per-shop map would also work. The tag is simpler, because the two views are created together and the total view is already at hand.

The first `setAllPrices(0, 0)` runs before `initViewGroup`. The comment there says `adapterList` is still empty and `mDiscountType` is null at that point, so the first total comes from fallback branches. Moving the call to after `initViewGroup` means the opening total is computed from real shop data. Dialog 1001 and `loadUserAddress` stay where they are. I still need to check that nothing in `initViewGroup` depends on values that the earlier call set.

In the discount-selection handler, the full-discount case saves `fullDiscountMoney` and zeroes `discountMoney` and `firstDiscountMoney`, but it never writes `discountType`. I'll save `discountType` as "1" there. Whatever reads the shop object later, probably the price calculation or the submit payload, then knows which discount applies. I'll check that "1" matches the value the other cases and the server expect for full discount.

The address header has three cases. If `data[5]` is empty, it shows `data[2]`. Otherwise, if the second check passes, it shows `data[5]` alone. Otherwise it shows `data[2]` with `data[5]` in brackets. The second check tests `String.valueOf(data[3])`, which is the wrong index. It also can't catch a null, because `String.valueOf` turns null into the text "null", which is not empty. So an empty name falls through to the bracketed form with nothing before the brackets. The check should test `data[2]`, the value that is printed outside the brackets.

All three "add address" prompts start `StoreAddAddressActivity` with `isFromOrder` set to true. The address screen probably reads a `fromAccount` flag instead, so I'll pass `fromAccount` as false. I still need to confirm in that activity how the flag is read and what default it uses.

A test should cover these cases:
- Two shops where only the first passes its full-reduction limit: the first card shows ¥0.00 freight and the second card is untouched.
- On open, the total matches the shop data without any user interaction.
- Choosing a full discount leaves `discountType` set to "1" on that shop.
- An address with an empty name shows only the building, and one with an empty building shows only the name.
- Each of the three prompts opens the address screen with `fromAccount` false.